The guild screen tests (joining, membership, donating) each declare their own RealTabHost shadow configuration by hand. That boilerplate is repetitive and easy to forget in a new test. The tab host shadow should apply to these tests without each test class having to request it.

Today GuildMemberTest, GuildJoinTest and GuildDonateTest each carry an @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) annotation. It makes Robolectric use a real tab host for the guild tabs. The same list is copied into every class, and a new guild test that leaves it out would probably break in ways that are hard to spot. I plan to register these shadows once, at project level, probably in the Robolectric configuration. Then I can drop the per-class annotation and the now-unused Config and RealTabHost imports. The other choice is a shared base test class, but the tests already run under RobolectricTestRunner with GameHarness, so a config file seems lighter.

Other files need to change too. I still need to check that the shared setting actually loads, and whether any other tests declared the same shadows. The guild tests should pass unchanged. Their tab switching and dialogs are the real check that RealTabHost is still in effect.